The data binding classes and the item adapter identify binding variables by hard-coded integers: 2 stands for the resource bean, 1 for the click listener, and 3 for the skill bean. These numbers silently break if the variable ids are ever renumbered. Binding dispatch and property notifications should use the named ids generated for each variable, so a renumbering cannot misroute them.

Right now ItemCopywritingBindingImpl.setVariable compares the incoming id against the literal 2 and then calls notifyPropertyChanged(2). StkResBeanAdapter passes that same literal 2 when it binds each StkResBean. Nothing ties these values to the binding variable ids, so if the ids get reassigned, for example when a variable is added, setVariable stops matching and returns false. The adapter then pushes the bean under the wrong id, and no item gets bound.

The fix is to import flc.ast.BR and use BR.resBean in the comparison and in the notification. I am not adding a local constant, because that would only move the magic number somewhere else. The same replacement has to happen in the other binding impls: the picture and case items, the constellation screens, and the words, skills and search fragments. There BR.clickListener and BR.skillBean replace 1 and 3. The adapter call has to change too. Behaviour should not change as long as BR keeps the current values. A test should check that setVariable(BR.resBean, bean) returns true and marks the binding dirty, and that any other id returns false.